The list-item binding classes, such as the add-barcode row, cannot be created on their own. An adapter has no one-call way to inflate the item layout and get back the typed binding. Each binding should offer the usual inflate(inflater, parent, attachToRoot) entry point so that RecyclerView adapters can create their view holders directly.

AddBarcodeBinding is an abstract ViewDataBinding. Today it has only its constructor, its view fields and the abstract setBarcode. Nothing ties it to its layout, item_add_barcode, so callers have to inflate that layout by hand and then find or cast the binding. The other item bindings have the same gap: loading, filter, hub, divider, CPM task, preview image, SFS rows, status and message. I am giving each of them the same static factory so that adapters use one uniform pattern.

The factory hands off to ViewDataBinding.inflateInternal with the right R.layout id and DataBindingUtil.getDefaultComponent(). It also passes the parent and attachToRoot through unchanged, so callers keep control of attaching. I prefer this over having each adapter call DataBindingUtil.inflate and cast, because the layout id stays in one place next to the class that owns it. A test should check that inflate returns an AddBarcodeBinding whose root comes from item_add_barcode, and that attachToRoot set to false does not attach the view to the parent.